On the order detail screen, tapping 去付款 shows a progress dialog. If the pay request then fails with a network error, a toast appears but the dialog stays on screen and blocks the user. A failed payment request should close the dialog, whichever payment endpoint was called.

Tapping 去付款 on an unpaid order such as "2001" opens a progress dialog and calls the two payment endpoints, order/payForH5.html and payindexForH5.html. On success the flow moves on. When the request fails, the failure path shows the toast "网络请求失败，请稍后再试！！！" but probably never dismisses the dialog, so it stays open. The fix belongs in the failure callback of each pay request in OrderDetailActivity: dismiss the dialog there. I prefer a dismissal in each failure path over a global wrapper, because the two calls are probably handled separately.

The test goes in OrderDetailActivityTest. It loops over both paths and sets a null fault on each so the request errors. It opens detail "2001", taps 去付款, and waits for the failure toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, with the path as the assertion message, and clears the faults between iterations.